In the doorbell call-route test, the voice-answer page that gets launched is never torn down once the test ends. That stale page stays alive and keeps receiving the doorbell's later calls, which can interfere with other tests. Each test should leave no live page behind after it finishes.

The test routes "camera_action_doorbell" through UrlRouter, builds DoorBellDirectCameraActivity from the next started intent with Robolectric.buildActivity(...).setup().get(), and keeps only the activity. It taps the voice answer, checks dp 158 and asserts page.isFinishing(). Finishing is only a request, though. Robolectric doesn't drive the lifecycle on its own, so the activity never reaches onPause, onStop or onDestroy. Whatever it registered for doorbell events probably stays hooked up and reacts to calls meant for later tests.

I'll keep the ActivityController instead of discarding it. At the end I'll run pause().stop().destroy() on it, before the existing ActivityUtils.setInDoorbellActivity(false) reset. Destroying through the controller runs the page's real teardown, which is better than trying to unregister its listeners by hand. A short comment on the teardown should say why the page must not stay alive. This teardown is only reached if the assertions pass. Other tests in the class that launch pages probably need the same teardown, and that still needs a look.